The main screen's state fields are named inconsistently along the path that builds the UI. The same mix title state is stored as titleState in MainScreenContent and MainScaffold, as contentState in MainContent, and as pendingActionState where HomeScreenContent creates it. Similar mismatches affect the screen state, the preset list and the safe volume limit. Because these classes pass arguments by position, a reader can easily wire the wrong state into the wrong slot. Each state should have one descriptive name everywhere it appears, and behaviour should stay the same.

MainScreenContent keeps the mix title state in a field called titleState. It fills that field from its constructor and later copies it into a local, which it passes by position into NowPlayingContent along with the active sounds, playing, timer and focus mode states. The name is vague. Elsewhere the same state is remembered as pendingActionState in HomeScreenContent, where it is a mutableStateOf(""), and it is stored as contentState in MainContent. Nothing in the shared name says this string is the title of the current mix. Because all of these constructors take their arguments by position, a misleading name makes it easy to put the wrong MutableState in the wrong slot without noticing. A comment in MainScaffold already warns that reordering arguments rewires states.

I am choosing mixTitleState as the single name, and I am renaming rather than adding accessors or a wrapper type, so that no argument order or runtime behaviour changes. In this file that means renaming the field, the constructor parameter, the assignment and the local that feeds NowPlayingContent. The parameter stays in the same position, so callers do not change. The other names in this file, such as screenState and focusModeState, already match what they hold.

The same cleanup has to happen in the other classes: MainContent (contentState, scaffoldState, items, progressState), MainScaffold (presets, volume, titleState), and the remembered locals in HomeScreenContent. I also need to fix the MainScaffold comment, which still says selectedTab, and check that NowPlayingContent's own parameter naming agrees. No test should see any change in behaviour. At most, a UI check that the now-playing bar still shows and edits the mix title confirms that the wiring is intact.